The InputWindow text prompt still talks to the old networking API: the NetworkClient singleton, the ResponseListener callback and the Response type. It also imports ToastMessage from the framework util package. The rest of the pages (level-up, gacha, attendance) are moving to the new networking layer and the app-level utilities. This window needs to follow so the project builds against one consistent API. Its behaviour should stay the same: send the typed text as a TextRequest, stop the progress bar on any reply, and show the reply in a toast.

Right now InputWindow implements ResponseListener and gets NetworkClient.getInstance() to send a TextRequest with itself as the listener. Replies arrive in onResponse(Response), which always stops the ProgressBarManager progress first and only then checks for null. The other pages are being switched to NetworkManager, NetworkListener and network.result.NetworkResult, so this window would otherwise be left on an interface that is going away. That would break the build, or leave two networking paths side by side. The toast helper is also moving to com.app.util.ToastMessage. I could keep a thin adapter that bridges ResponseListener to the new listener, but every sibling window implements the new interface directly, so I'll do the same here.

The work is mostly renaming. The class implements NetworkListener and the send path uses NetworkManager.getInstance(). The callback becomes onNetworkResult(NetworkResult), and I'm keeping the parameter name response so the body can stay as it is. The things to preserve are that stopProgress runs before the null check and that this.text is stored before sending. I need to make sure NetworkResult offers the same accessors the body calls on the old Response. TextRequest probably also has to extend whatever request type NetworkManager.send accepts, which still needs a check. A test should confirm that a null result still stops progress and that a non-null reply still produces the toast.